The observer that handles the result of saving exam comments in the teacher result summary is named `a_2`. The homework bulk-check binding fields are named `t`, `u`, `o`, `n` and `m`. These names say nothing about their purpose. Readers have to lean on a comment to decode them. I want meaningful names everywhere they are used, so the code reads on its own and stays maintainable.

Today `a_2` is an `Observer<Resource<Any>>` that holds a `ResultSummaryFragment` and an `onSaved` callback. On `Status.SUCCESS` it calls `onSaved(fragment)`, and otherwise it shows `t.message` through `fragment.showMessage`. ClickDispatcher uses it when observing the add-exam-comment call. Its role is clearly to observe the add-exam-comment call, so I'll name it `AddExamCommentObserver` and keep the behaviour identical.

The same problem shows in `FragmentHwBulkCheckBinding`. Its properties are single letters, explained only by a comment. The clearest fix is to name each property after its view id: `rvStudents`, `spSort`, `cbAllSubmitted`, `cbAllChecked`, `btnRemarks`. Then the comment can go. Keeping the letters and expanding the comment would leave every call site cryptic.

Every reference has to follow:
- the `bulkCheckAdapter()` helper
- the fragment's RecyclerView and spinner setup
- the two checkbox listeners
- the remarks click listener
- the TeacherDataJobsTest

Other references, such as reflection or Java callers, still need a search. The existing test should keep pinning down the sort orders, the toggle behaviour and the remarks dialog under the new names.